Binding helpers for common row behaviour are spread across several unrelated helper classes. Visibility, image, styled-text and schedule helpers live in separate places, and some have near-duplicate names for the same job. Generated bindings such as DetailRowBinding should all call one consistent set of helpers for these, so behaviour stays uniform and maintenance gets simpler.

Right now DetailRowBinding calls ViewBindingAdapters for setVisible and setImage and TextAdapters for setStyledText, all inside the n3 != 0 branch. Other bindings in the project do the same visibility job through VisibilityBindingAdapter.setGoneUnless and setShown, ToolbarBindingAdapter.setViewVisibleGone or ViewAdapters.setVisible. I'm pointing every caller at a single BindingAdapters class in view.utils. For this file that means one import swap and one import removal: TextAdapters goes away entirely, and every call is routed through BindingAdapters.setVisible, setImage and setStyledText with the same arguments. The call order and the n3 gate stay as they are, and so do the listener setup, the placeholder "n/a" text and the forced-hidden detailLayout.

The risk is meaning rather than syntax. setVisible has to match what the old helpers did for each caller, probably mapping false to GONE rather than INVISIBLE, and setStyledText has to keep its handling of a null text with the false flag. Both still need checking against the old code. The remaining callers of the old adapter classes need updating before those classes can go. A test should pin down the visibility of actionLabel and detailLayout and the title text after a full bind.